DropTest and FlightTest each repeat the same four-line setup before they can exercise enemies: start the host, give LevelScene a fresh layer manager, build the explosion pool and the enemy manager. The duplication means one change to that setup must be made in two places. Tests should share a single setup step instead.

Right now DropTest's killsDropPickupsWhereTheEnemyDied and FlightTest's @Before level each call Phone.host(), assign LevelScene.layerManager a new LayerManager, and construct an ExplosionPool from "/image/explosion/explosion.png" and an EnemyManager from "/image/bullet/mbullet.png" with 1. The constructed objects are discarded, so they probably register themselves as side effects. Because the two copies are identical, a change to the image paths or to the required globals would have to be made in both.

Phone already holds the host startup for tests, so I'll add a static enemyParts() there. It calls host() and then builds the same three pieces, which keeps the order intact: host first, then the layer manager, then the pool, then the manager. The LayerManager import moves into Phone, and both tests drop theirs. I'm not creating a base test class because the tests don't share one now, and a static helper matches how Phone.host() is already used. Test behaviour shouldn't change, so the existing assertions in both tests are enough to confirm the move.